The trace replay step on the Google map runs from a timer, so it touches map objects off the main thread. That can crash the app or leave the map in a broken state. Each replay step should apply its map changes on the UI thread.

Right now the TimerTask's run() does everything on the timer's background thread. It checks whether totlaLatlngList is empty, takes points off the queue, and updates the map, catching exceptions and logging them under "StartTrace()". Map objects have to be changed on the main thread, so doing this from the Timer thread is the likely cause of crashes or missing updates while the trace plays. Adding more try/catch would not help, because the problem is which thread runs the code, not the exceptions it throws.

The smallest fix is to keep the timer for pacing and move the whole body of each step into a Runnable passed to context.runOnUiThread. The queue handling then runs on the main thread with the map calls, so its order stays the same. The Runnable keeps the same this$1 reference, so every this.this$1.this$0 access inside it still resolves. One case needs care. If the fragment is detached, context may be null, and steps can queue up if the UI thread is slow. I probably need to check that context is still valid. A test should check that map updates during replay happen on the main thread and that the point count is still recorded only once, on the first run.